The Tracer HTTP client takes its request as a type from an unrelated crypto-library package (`com.google.crypto.tink.mac.i`), with fields named `d`, `e_2` and `f`. That ties the tracer code to a foreign class and makes the method, URL and body unreadable. The request should be a plain type owned by the tracer http package, with clearly named fields.

Right now `HttpClient.send` accepts an `i` imported from `com.google.crypto.tink.mac`. It reads the URL from `e_2`, the method from `d` and the `MultipartBody` from `f`, then opens an `HttpURLConnection`. The upload-URL system property can swap in another origin while the path from `getFile()` is kept. Why this class is used here at all is unclear. It is plainly not a MAC type, and depending on it couples the tracer to a library package it has no business in. I'll add a small `HttpRequest` in `ru.ok.tracer.base.http` with `method` (default "GET"), `url` and `body`. `send` should read those instead. The connection logic itself stays as it is.

The one caller I know of is the Kotlin uploader in class `d`, which builds the request with `i()` and sets POST, the upload URL and the body. It has to build `HttpRequest` and drop the tink import. Other users of `i` probably exist and still need a look before I assume it has no other callers. I'm keeping plain mutable fields instead of a builder or constructor so the caller changes stay one-for-one. A test should pin down that the method, URL (including the origin override) and multipart Content-Type reach the connection unchanged. It should also check that a request with a null body sends no output.